The manipulation tasks reach the document's properties and its controller by different routes. Some call getNodeProperties, some go through a cached documentController field, others through getReportFragment().getController(). SelectorSelectionTask should use the same document-model and document-session accessors as the other tasks, so that every manipulation gets its model and controller from one place.

SelectorSelectionTask fetches NodeProperties through getNodeProperties() in both the execution path and getLocalKey(). When it prepares the local partial update, it calls prepareLocalPu on a documentController field. The sibling tasks are switching over: SwitchPanelTask and SwitchLayoutTask now read properties through getDocumentModel(), and SwitchPanelTask reaches the controller through getDocumentSession().getController(). If this task keeps the old field and getter, it drifts from them. It would also miss any case where the session's controller differs from the field captured earlier. So I will use getDocumentModel() for prop in both places and route prepareLocalPu through getDocumentSession().getController(). I avoid a new cached field, because a cache could go stale.

The arguments to prepareLocalPu stay the same: prop, currentSelection, parentKey, null and !localPuReady. The deferred handling also stays as it is. getLocalKey still does not null-check currentSelection; this change leaves that alone. I still need to check whether documentController is now unused and whether getDocumentSession() can return null at this point. A test should confirm that a ready selection produces a non-deferred local update through the session's controller. It should also confirm that getLocalKey still returns an empty string for selectors that do not switch panels.